OrderAdapter, like the other list adapters, extends the base MyRecyclerAdapter as a raw type, so its items aren't known to be OrderBean. That loses compile-time checking and forces casts. The row action handlers are private and can't be exercised from the same package. The adapter should be typed on its items and its handlers reachable for testing.

Right now OrderAdapter declares itself as a raw MyRecyclerAdapter, so whatever item storage the base class holds is typed as plain objects here. Any read of an order probably needs a cast to OrderBean, and the compiler can't catch a wrong item type being passed in. The per-row actions (refresh, cancel, confirm receipt, pay now) are private methods that only null-check the listener and forward to it. Being private, they can only be reached by simulating a real click on an inflated row.

I'll parameterise the superclass as MyRecyclerAdapter<OrderBean, RecyclerView.ViewHolder>. I'm keeping the holder type broad rather than the inner holder class, matching how the sibling adapters are being typed, and the holder cast in binding stays as it is. I'll drop private on the four handlers so same-package tests can call them directly. Any remaining casts on order items should be checked to see whether they can go. A test should pin that each handler forwards the OrderBean it is given to the matching OrderActionListener method, and does nothing when no listener is set.